Several test classes each carry their own copy of the code that has the signed-in leader add a group to a project, and of the code that adds a worker to the 人员库. The copies are near-identical. These setup steps should live in one shared place, so every test that needs a group or a worker sets it up the same way.

At present WorkerProjectTest has its own private addGroup and addStaff helpers. WorkerLendTest builds an anonymous GGroupAddContract.View inline in setUp, with a boolean array as a flag, to add 木工一班 to p2. StaffTest loops over workers and drives StaffAddPresenter directly. All of them do the same thing: call the presenter the way the add-group or add-staff screen would, then Backend.waitFor the callback. The group helper fits best in GroupTest, because GroupTest already owns the Views class that records `added`. I'll make it package-private and static, so tests in the same package can call it as GroupTest.addGroup.

The worker list is a varargs parameter, and it gets copied into a mutable ArrayList because the presenter takes a list. That needs an Arrays import in GroupTest. When no workers are passed, the list is empty, which matches what WorkerLendTest sends today. In the same way, addStaff moves into StaffTest next to its Added view, and StaffTest's loop is replaced by calls to it. Afterwards WorkerProjectTest and WorkerLendTest drop the imports they no longer use. The tests themselves should pass unchanged; only where the setup code lives changes.